The view-binding classes that hold on to clickable views use fields named after raw numbers, such as view7f0802fd, view7f0802fe and view7f0802fb in the home-details binding, and view2131230953 or view7f0901e5 elsewhere. Nobody reading these fields can tell which view each one is without tracing it back to the findRequiredView call. Unbind code in particular reads as an opaque list of numbers, so it is easy to clear the wrong view or to miss one. Each held view should instead have a name that says which layout view it is, across all these binding classes.

In the home-details binding, the constructor looks up three clickable views by resource id: tv_home_details_name, tv_home_details_room and tv_home_del. For each it casts the view into the matching target field and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. Those private fields carry opaque numeric names, and the names have no link to the ids they hold. It is unclear why they ended up named that way. The same pattern repeats in the other binding classes, some with hex-style names and some with long decimal ones.

The fix is a pure rename. Each field takes a name built from the id it holds. tv_home_details_name becomes viewTvHomeDetailsName, tv_home_details_room becomes viewTvHomeDetailsRoom, and tv_home_del becomes viewTvHomeDel. In the other classes, lin_ensure becomes viewLinEnsure, tv_next becomes viewTvNext, and so on. I could use the target field names instead, but some bindings have no target field for the clickable view, for example lin_more, lin_add and lin_save bound only by "method 'onClick'". So naming after the resource id is the one scheme that works everywhere. Two classes each end up with viewTvNext, and two with viewLinSave. That is fine, because these are private fields in separate classes.

In each class the rename touches three places: the declaration, the assignment after findRequiredView or castView, and the two statements in unbind(). Nothing else changes. The ids, the cast messages, the DebouncingOnClickListener bodies, the order of the unbind steps and the IllegalStateException guard stay as they are. I need to be sure every use of an old name is replaced, because a field that keeps its old name would fail to compile. I also need to keep each field paired with the same view it held before, so that unbind still clears the right listener. The other binding classes still to be changed need the same check.

Because behaviour does not change, a test only has to confirm it stays the same. After binding, a click on each view should still reach onClick. After unbind(), each view should have no click listener. A second unbind() should still throw "Bindings already cleared." where that guard exists. A clean compile of all the touched classes is the main check.